In the state editor, an unknown calendar source in a calendar spec only gets a short transient message. The other calendar-spec problems are reported as errors, so this one is easy to miss and inconsistent with them. It should be reported the same way. The cell-info list handling and the list-dialog display also need to line up with their helper APIs.

When a calendar spec resolves to a null calName, the code already returns AppUtil.showErrorRes with err_bad_calendar_spec. When the source is -1, though, it calls AppUtil.showShortMessage, and the user may not notice that message. I'll switch that branch to AppUtil.showError. It keeps the same formatted err_unknown_calendar_source text with the spec appended, because that string is built at runtime and can't go through the resource-id variant. I still need to check that showError exists with a (context, String) signature and returns the same type the surrounding returns expect.

Two other spots need to line up with helper APIs. In grabInfoCells, CellUtils.getAllCellInfo probably no longer returns a plain List, so I'll add an explicit cast to List. I should confirm the runtime value really is a List, or the cast will throw. The list dialog `rd` should call show2 instead of show, which probably means its display method was renamed or split. Every other caller of show on that dialog type needs a look.

A test should confirm that an unknown source produces the error-style report rather than a short message.